Our network call adapters are written against an in-house `apiclient` abstraction, but the app's HTTP stack is moving to Retrofit 2. Service methods returning `Call<Result2<T>>` or `Flow<T>` need to keep working on Retrofit: transport failures and HTTP or body errors should still reach the caller as a `Result2.Failure`, and successes as the parsed data. Without this, those service interfaces cannot be wired to a Retrofit instance, and callers lose the single result-based error path they rely on today.

Right now `ResultCallback` implements the old callback interface. Its `onFailure` takes only the throwable. It builds responses with `ApiResponse.wrap` and reads `response.raw` and `response.body` as properties. The logic itself is fine. HTTP status is checked first, then body success, then data presence. A transport error is turned into `Result2.Failure` and delivered through the wrapped callback's `onResponse`, so the wrapped `onFailure` never fires. Only the API surface is wrong for Retrofit. Retrofit's `Callback` wants `onFailure(Call, Throwable)`, builds synthetic responses through `Response.success`, and exposes `raw()` and `body()` as methods.

I'll import Retrofit's `Call`, `Callback` and `Response` under the existing aliases `ApiCall`, `ApiCallback` and `ApiResponse`. That keeps the body of the class almost untouched. `app.response.ApiResponse` stays aliased as `BodyResponse`, so the two response types don't clash. The new `onFailure` parameter must not be named `call`. If it were, it would shadow the class property, and the wrapped callback would get the inner `BodyResponse` call instead of the `ApiCall<Result2>` it was registered with. Naming it `failedCall` avoids that. `onResponse` already qualifies the outer call with `this@ResultCallback`. `raw.code` and `raw.message` are read from the OkHttp raw response, and I expect them to stay valid, though that is worth a quick compile check.

Other pieces have to move with this. Both factories switch from `adapt(type, annotations)` to Retrofit's `get(type, annotations, retrofit)` and drop the Java `Annotation` import. The Java `FlowCallAdapter` now adapts a Retrofit `Call`. Tests should pin down four things:
- A transport error arrives via `onResponse` as `Result2.Failure` carrying the same throwable, and the wrapped `onFailure` is never called.
- The callback receives the outer call.
- A non-2xx status becomes a `NetException` with the status code as a string.
- Null data succeeds only for `Any` or `Optionals`.